In MainActivity, the field that holds the cached configuration read from the "LANGUAGES" preference is named languagesJson. The name is misleading because that JSON carries more than languages: it also holds values such as ad unit ids and a code. The variable should be renamed so its purpose is clear to anyone reading the startup logic. Behaviour must stay exactly the same.

In onCreate's non-first-run branch, MainActivity reads the "LANGUAGES" preference into languagesJson and reads "DAY_NAME" into savedDayName. If the saved day is missing, empty, or differs from today's English day name, or if the JSON is null or empty, it calls fetchRemoteConfig. Otherwise it parses the JSON and fills fields such as AppUtility.fb_banner and fb_interstitial, and it reads "code". Those contents are cached remote configuration, not a list of languages, so the field name misleads readers. I'll rename it to savedConfigJson, which matches the existing savedDayName convention.

I'm deliberately keeping the preference key "LANGUAGES" unchanged. Renaming the key would orphan data already stored on devices and force a refetch, and it would also need matching changes wherever the value is written, probably in fetchRemoteConfig. That is a separate decision from a readability rename. The null/empty checks and the JSON parsing stay the same, only reading from the renamed field. This goes alongside similar cleanups in other files, such as fixing the misspelled length variable and dropping a redundant URLConnection. There is no behaviour to test beyond the cached-versus-fetch path working as before.